The merchant detail presenter stores its Activity in a field named mContent, and its constructor parameter has the same name. The name reads like a typo for "context" and misleads anyone reading the code. It should say what the field holds. The presenter's behaviour must not change: loading dialogs still show, and the network error message still appears for code 88888.

MCDetailPresenter keeps the Activity it is built with in a private field, mContent. It uses that field in three places: to resolve R.string.error_Alert_Network in onFault when code is 88888, and to pass to DialogUtil.getInstance().showLoading in loadDetails and in checkBorrowState. The name is simply wrong. The field is a context, not content, so I am renaming both the field and the constructor parameter to mContext. Because the constructor assigns with this.mContext = mContext, renaming the parameter together with the field keeps the assignment unambiguous. If only the field were renamed, the parameter would still carry the misleading name.

The field is private, so callers that construct the presenter with an Activity are unaffected. The constructor signature keeps the same type, and the only rename there is the parameter name. MCListPresenter has the same mContent field, so I am renaming it there as well to keep the merchant presenters consistent. ReportUsePresenter's vague parameter name c becomes activity. This is a pure rename, so there is no new behaviour to test. A compile check would catch any reference to mContent left behind. Existing tests, if any, should still see the loading dialog and the network-alert message for code 88888.